The speech-bubble widget that the lesson mode uses for its commentary is called ScrollBox2. The name says nothing about its purpose, and it is easy to mix up with the unrelated ScrollBox. The class should get a descriptive name that says it is the talk/speech box. Every place that builds or holds one, including the lesson setup and the tests, should use the new name. Behaviour must not change.

In this class, the lesson mode keeps the bubble in the talkBox field. The script's text command reads the box width and height before it fills in the text, and setupLesson receives the box from the app. Each of these refers to ScrollBox2. That class is a touchable box that pages through wrapped text and draws a frame with an optional corner pointer or icon. The name is unclear, and next to ScrollBox it invites mistakes. I want to rename the class to TalkBox rather than add a subclass or alias. An alias would keep both names alive, and the class is final anyway. The rename is a pure rename: the constructors, the static shapeLayouts and vertex tables, and the drawing logic stay as they are.

The rename reaches beyond this file. The class file itself moves, and its self-qualified static references and constructors change. The style factory's createSlider returns and constructs the renamed type. The poker app's lessonBanner field and its local variable change, as does the widgets test. In this file the import, the talkBox field, the local in the text command, and the setupLesson parameter all change. The existing group-box test should still pass against the renamed class. That shows behaviour is unchanged, and the build itself confirms that no stale references remain.